The withdrawal screen and the wallet screen work correctly, but their local names make the money handling hard to follow. In the withdrawal code, `temp` means an integer fee percentage in one place and the typed amount text in another. The fee is called `t`. The success dialog is a local named `mTipsLoginDialog`, although it has nothing to do with login. In the wallet screen, the balance callback's map is named `keses`. These parts should be readable at a glance, because they decide what amount is sent and what fee is shown. Behaviour must stay exactly as it is.

Here is what the withdrawal code does now. When a fee ratio is present, it parses it into `moneyratio` and rounds `moneyratio*100` into an int called `temp`. It uses that int to build the "提现将收取…%的手续费" label. In the `tv_sure` case of the click handler, a different `temp` holds the raw text of `edt_remain`. That text must match `[0-9]+`, is parsed as a double into `money`, and is checked against the 100 lower bound. Later in the same case it is parsed again into `amount` when the confirm dialog opens. The product `moneyratio*amount` is stored in `t` and formatted as the fee and the received amount. `getMoney` reads the field once more into yet another `temp` and passes it to `userWithDraw`.

The problem is only naming. One word covers a percentage and an amount string, a single letter covers the fee, and the success dialog carries a member-style `m` prefix plus a "Login" name that describe neither its scope nor its purpose. Anyone checking the fee arithmetic or the bounds has to trace each variable back to its source. I want names that state meaning: `percent` for the rounded ratio, `amountText` for the unparsed input, `fee` for the computed charge, and `resultDialog` for the dialog built after a successful request. The wallet screen's `keses` parameter becomes `map`, following the plain style used elsewhere.

The code also invites a deeper cleanup. The amount is parsed twice in the same case, so I could reuse `money` instead of calling `Double.parseDouble` again, or parse once and pass a number to `getMoney`. I am deliberately not doing that here. `getMoney` currently sends the re-read raw text, not a formatted double, and changing what goes over the wire is a behaviour change that deserves its own review. This pass renames and nothing else, so every expression keeps the same value and the same order of evaluation.

Scoping is the main thing to check. Case labels in a Java switch share one block scope, so `amountText` must not collide with any other local declared in the same switch. The ratio label code probably lives in a different method from `onClick`, but I will confirm that. I also need to make sure none of the new names shadows an existing field in the activity. In particular, `fee` and `percent` must not hide something the rest of the class reads. Inside the anonymous `DialogClick`, `resultDialog` is not referenced, so no effectively-final issue comes up.

Beyond these two screens, I'll search for other places that copy the `mTipsLoginDialog` pattern for non-login dialogs, as they may want the same treatment later. I won't touch them in this pass. The comments around these lines stay as they are except where they name a variable.

A test should show that nothing observable moved. Text that does not match `[0-9]+` still shows "请输入提现金额". An amount below 100 still shows "提现金额不能少于100元". A ratio of 0.125 still labels 13%. A ratio of 0.25 with 200 entered still shows "扣除手续费50.00，实际到账150.00元". The withdraw request still receives the exact text typed in `edt_remain`. On the wallet screen, the balance from the callback still fills `tv_user_banlance`.